When a "load more" request in the government affairs publicity list fails, or comes back with no data, the page counter stays advanced. The next scroll then skips a page of news. A failed load-more should let the user retry the same page, so no items go missing.

At present the view model moves `model.page` before sending the request. A refresh resets it, and the else branch moves it forward. Neither `onError` nor `onSuccess` ever undoes that, and the comment says so: onError leaves it where it is. So if a load-more fails, or succeeds with `response.getData()` null, the counter already points at the next page. The following load-more asks for a page past the one that never arrived. I'll roll the counter back by one (`model.page.page--`) in both cases, but only when `refresh` is false. A refresh resets the counter, so there is nothing to undo. I'm not moving the increment to after success, because the increment presumably feeds the request map, and that means reworking the flow. I'll also update the comment to describe the rollback.

Edge cases: a null-data success on load-more gets the same treatment as an error. A refresh error leaves the reset counter alone. A test should check that after a failed or empty load-more, the next load-more asks for the same page number again, and that after a refresh failure the page stays at its reset value.